The ants services each carry their own copy of the same plumbing. AntsBitmap and AntsHttp both declare a memory cache, a disk cache and a converter, with identical setters and getConvert. DownLoader writes its own getConvert that returns null. This duplication lets the copies drift apart and makes each new service repeat it. The shared state should live in one place.

AntsService already holds what every service shares: the damon, the http client, the executor and the host, each with a setter. AntsBitmap and AntsHttp each add private cache, diskCache and convert fields with the same setCache, setDiskCache and setConvert, and each overrides getConvert. DownLoader overrides getConvert to return null. I want to move the three fields into AntsService as protected, add the three setters there, and implement getConvert there once, since INetService requires it. I could instead make a second abstract class for the caching services. But that adds a layer just to save DownLoader from holding two unused null fields. DownLoader's behaviour stays the same because convert is never set on it, so the inherited getConvert still returns null.

After the move, the subclasses must drop their own fields, setters, getConvert overrides and the now-unused imports. AntsHttp's getCache and getDiskCache stay, since they belong to ICache, and will read the inherited fields. Whatever wires the services together probably calls these setters by name, and the signatures do not change. A test should check that a converter set on AntsBitmap or AntsHttp comes back from getConvert, and that DownLoader's getConvert is still null.